In the place detail screen, some local variable names are misleading. The intent that opens the photo gallery is named as if it opened a map, and each per-photo JSON object built from the details reply has an opaque name. Anyone reading the gallery code may come away with the wrong idea of what it does. The names should say what each thing is, and the screen should behave exactly as it does today.

Right now the gallery click handler checks that saveImageArray is non-null and non-empty. It then builds an Intent to GalleryActivity, puts the array in as a JSON string under "Gallery" and starts the activity. The variable holding that intent is called mapIntent, which suggests a maps launch, and that is wrong. In the reply parsing, each photo_reference becomes a JSON object called mmDetail. That object holds an "images" Place Photo URL and an "id" of "local_search", and it is added to saveImageArray. The name mmDetail says nothing about its role. It is one gallery entry in the shape GalleryActivity expects.

I'll rename the intent to galleryIntent and the per-photo object to galleryItem. Both are locals, so nothing outside the method can depend on them. The "Gallery" extra key, the "images" and "id" keys, the URL built with maxwidth=500 and the server key, and the toast when there are no photos all stay exactly as they are. I'm not pulling the URL building into a helper or changing the loop. This is a naming pass only, and the same kind of pass is going through the other activities and fragments in this set, so keeping each edit to names keeps the review easy.

Because the renames are local, the only real risk is missing a use of the old name, and the compiler would catch that. A test should confirm that the intent sent for the gallery still targets GalleryActivity with the same "Gallery" string. It should also confirm that a reply with photos still fills saveImageArray with one object per photo holding "images" and "id", and that txtGallerySize shows the count.